The reminder submenu on the drawing note screen does nothing. Picking "5 minutes", "15 minutes", "25 minutes", "60 minutes" or "choose time" creates no reminder and opens no time picker. The same thing happens on the camera, video, voice recording and gallery text screens. Reminders are the reason to long-press a note, so this silently breaks a core feature.

The drawing screen also keeps a broadcast receiver registered after the screen is gone. That leaks the activity. Each of these options should work again, and the screen should release its receiver when it closes, including when a note closes early because its file is missing.

In `onContextItemSelected`, each branch compares `item.getTitle()` with `getString(R.string.r5m)` and the other reminder strings using `==`. That is a reference comparison between a CharSequence from the menu item and a String freshly returned from resources. It only succeeds if both happen to be the same object, which nothing guarantees, so probably no branch ever matches. Then no `ObjectModel` reaches `dh.addRemind` and the "choose" dialog never opens. I switch every comparison to `equals` on the title. A `String.equals` called from the other side would return false when the title is a non-String CharSequence, so I avoid that order. Comparing item IDs would be cleaner, but the menu is built from titles elsewhere, and matching on text keeps this change small. I apply the same fix to the camera, video, record and gallery text activities, because they repeat the pattern.

Separately, the activity registers `broadcastReceiver` at some point and never unregisters it. I add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver`. The edge case is a note whose file is missing: that path finishes the activity before the receiver is registered. Unregistering something that was never registered throws IllegalArgumentException, so I wrap the call and ignore that exception. Camera and video get the same guarded form. Record and gallery text get a plain unregister. I should check that their registration always happens before any early exit, otherwise they need the guard too.

I could track registration with a boolean field instead. Catching the exception is less state to keep in sync across the early-return paths, and the only failure it hides is exactly the "not registered" case.

Tests should check that selecting each of the four fixed reminder items adds one reminder with `setWhen` offsets of 300000, 900000, 1500000 and 3600000 ms. They should check that the "choose" item shows the settime dialog. They should also open a note with a missing file and confirm that destroying the activity does not crash, and that normal destruction leaves no leaked receiver.